When a Health record is passed between screens or components through a Parcel, its title comes back empty on the receiving side. The title should survive parceling like the other fields, so screens that open a passed record show the right heading.

Health is both Serializable and Parcelable. Its writeToParcel writes id, date_time, type, url, dept_name, result and doctor_name in that order. The Parcel constructor reads them back in the same order. The class has a title field, but neither side touches it. After unparceling, title is therefore always null, while every other field arrives intact. The constructor's comment already warns that the read and write orders must match exactly.

I'll write title right after type and read it at the same position, and update the comment to list the new order. Both sides have to change together. Changing only one would shift url and every later string into the wrong field. A null title is fine, because writeString and readString handle null. A test should round-trip a Health through a Parcel with distinct values in every field, including a null title, and check that each field comes back unchanged.